The vote footer's clear button still calls the callback's `clearSign` method, but that method is being renamed to `clearSignature` on the callback type. The binding needs to follow the new name so the project compiles and tapping clear still wipes the signature.

In `_internalCallbackOnClick`, source id 2 null-checks `detailCallback` and then calls `clearSign()` on it. Ids 3 and 1 route to `showBigImgClick` and `goSignatureClick`, and a null handler or any other id does nothing. The callback interface's method is being renamed to `clearSignature`, probably for clarity next to `goSignatureClick`. Once that happens, this call no longer compiles. I am renaming the call and not keeping an alias on the interface, because one name per action keeps the binding and the handler in step. The null check and the other two branches stay as they are. The comment above the switch also names the method, so I am updating it to match.

Other places still need a look. Every implementer of the callback has to rename its method, and any layout XML that refers to `clearSign` needs the same change. Otherwise the binding may be regenerated with the old call. A test should confirm that clicking id 2 invokes `clearSignature` exactly once and that a null callback does nothing.